The customer form's field rules, including the CNPJ-only rules, are written against an in-house builder with public style fields such as maxLength and errorMessage. The form's validation should move onto the vvalidator library's input-field API so every field rule works the same way, while keeping the existing limits and Portuguese error messages.

Right now CnpjFieldRules takes a ConditionalBuilder, pulls its FieldStyle, and assigns maxLength = 18 and errorMessage directly. It then calls addValidation with "Esse CNPJ não é válido" and CnpjValidatorRule.INSTANCE. The sibling rule classes follow the same pattern, and DocumentInputConfig wires the three branches together. The code is moving to vvalidator. In that library the receiver is an InputField, length rules come from length(), which returns a LengthAssertion, and custom checks go through assertThat. So I cast to InputField, call length().atMost(18), and attach the message with description(). This keeps the 18-character ceiling as an upper bound. It should not become exactly(18) the way the CPF config uses exactly(14), because the comment says the limit leaves slack over 14 digits. The check-digit rule stays on top of the length rule.

Intrinsics now comes from app.util. I still need to check that app.util.Intrinsics provides f with the same null-check meaning. DocumentInputConfig has to call conditional() for each branch, and the phone, birth-date and document rules need the same migration. A test should confirm that an input of up to 18 characters passes the length rule, that 19 characters fails with the CNPJ digit message, and that a bad check digit still fails with "Esse CNPJ não é válido".